The product classification screen has three problems. Tapping a level in the breadcrumb crashes when some intermediate category has no children list. Starting a new search leaves the previous results on screen until the request returns. Selecting a category nested three or more levels deep does not update the selection bar, although shallower matches do. Breadcrumb navigation should tolerate categories without children, a new search should clear the visible results right away, and matches at any depth should update the selection bar.

When a breadcrumb title is clicked, the handler walks the category tree looking for the node whose id matches productClassifyTitleList[position]. For nodes above the clicked level it dereferences classify.children!! and classify2.children!!. The data allows a null children list, since it is null-checked elsewhere with ?.let and isNullOrEmpty, so a childless branch met during this walk throws. I will iterate over children.orEmpty() instead. A null list then behaves like an empty one and the search moves on to the next sibling. I prefer this to wrapping each loop in a null check because the nesting stays flat. The search also clears searchList before sending the request but never tells productSearchAdapter, so the old rows stay visible until the observer adds the new ones. I will call notifyDataSetChanged right after the clear.

For the selection bar, checkProductSortChild receives isFirst, but its recursive call drops it and falls back to the default false. That is why only matches one level down refresh the bar. Passing isFirst into the recursive call fixes every depth, and the comment above the top-level call needs rewording to match. Tests should cover three things: clicking a breadcrumb when a sibling category has null children, the search list becoming empty at the moment a new search starts, and a selection three levels deep updating the bar when isFirst is true.